The boost ball's wave animation leaves ghost trails. When the view redraws its waves at the same size, the previous frame's waves are still visible underneath the new ones, so the image smears over time. Each redraw should show only the current waves.

Right now the method that sets centerY and viewWidth reuses waveBitmap whenever it exists, isn't recycled and still matches the view's width and height. It only calls Bitmap.createBitmap when one of those checks fails. A freshly created ARGB_8888 bitmap starts out transparent. A reused one keeps whatever was drawn before, and the new wave strokes from wavePaint go on top of it. That leftover content is where the ghosting comes from, and the comment even says the bitmap is "drawn over".

I want to keep the reuse, because allocating a full-size bitmap on every pass is wasteful. So I'll clear the bitmap with eraseColor(Color.TRANSPARENT) right after the create-or-reuse decision and before wrapping it in the Canvas. Doing it unconditionally is simplest. The extra clear on a new bitmap is harmless. The comment should say "cleared" instead. Color is probably already imported, but that needs a quick check. A test should run this setup twice at the same size and confirm that pixels drawn in the first pass but not in the second end up transparent.